In RandomChallengeLoadingPresenter, the comment above the data-loading chain has one line that runs far past the wrapping width of the lines around it. This makes it awkward to read and diff. The comment should be rewrapped to match its neighbours, with its wording unchanged.

The comment before initialDataObservable lists the loading steps in order. It covers the total positions, or the category's leaderboard positions in category mode. Then come the random-offset page, the shuffle, dropping the current user, copying levels onto profiles, keeping them in allUsers and loading photos. It also says that createChallengeData keeps only the categories and that the photo stream only makes sure images load. The third line tacks the createChallengeData sentence onto the end, so it is much longer than the first two lines. The fourth line is a short leftover.

All I am doing is rewrapping. I move "categories." and the photo-stream sentence onto the last line so the lengths line up with the first two lines. The words, their order and their meaning stay exactly the same, and no code changes, so the Observable.zip pipeline runs as before. I am not rewording or shortening the comment because its content is still accurate. Nothing needs testing beyond the build still compiling.